In the classroom onboarding activity, the step-showing method spells out the fragment transaction type with its full package path inline. Every other type in the file goes through imports. This is a readability and style nit, and the fix should not change behaviour.

In ClassRoomOnboardingActivity, showStep begins a transaction from getSupportFragmentManager(), replaces the fragment in R.id.onboardingContainer, and adds it to the back stack when addToBackStack is true. The local variable's type is written as the fully qualified androidx.fragment.app.FragmentTransaction. The file already imports androidx.fragment.app.Fragment, so the long name is just noise. It probably doesn't come from a clash with another FragmentTransaction class. Before relying on that, I should check that the file doesn't also import the framework android.app.FragmentTransaction or something else with that simple name.

The fix is to add an import for androidx.fragment.app.FragmentTransaction and use the short name in showStep. I considered dropping the explicit type and chaining addToBackStack conditionally, but that would reshape the method for no gain. The transaction logic stays as it is. There is nothing behavioural to test. It only needs to compile cleanly, and onboarding should still move between steps and back out as before.